The first-time admin login continuation in the settings flow still depends on unclear, non-standard coroutine types: a custom continuation base class and an oddly named Kotlin continuation type. It should sit on the standard Kotlin coroutine classes so the login suspend flow is readable and builds against the real coroutine API.

Today FirstTimeLoginContinuation extends coroutines.ContinuationBase. Its constructor takes a kotlin.coroutines.g_2, which is an unclear name, and hands it to super. The state fields L$0, L$1, label and result and the this$0 reference to FirstTimeLoginFragment form the usual state-machine layout of a suspend function. That means the class is really a ContinuationImpl. The neighbouring code is being moved onto real APIs too: LiveData/MediatorLiveData, FunctionReferenceImpl, and a typed Function2<Object, Object, Object>. This class should follow the same path.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the this$0 assignment stay as they are. A wrapper or alias around ContinuationBase would only keep the unclear type alive. The fragment's suspend function that builds this continuation and reads label and result still needs a look, to confirm it passes a plain Continuation and compiles. A test should drive first-time login through a suspension point and check that it resumes and reaches the fragment.